ProductListActivity's view binding calls helpers named Utils.a, Utils.b and Utils.c. Nobody can tell from those names what each one does, and they probably do not line up with the descriptively named methods of the Utils class the project builds against. I want the binding to call the required-view lookup, the typed lookup and the cast by their real names, findRequiredView, findRequiredViewAsType and castView. Behaviour stays identical: the same six fields are filled and the back button still calls onViewClicked.

Right now the ProductListActivity_ViewBinding constructor finds img_back with Utils.a and casts that same view with Utils.c into target.imgBack. It keeps the plain view in imgBackView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). It then fills txtTitle, txtRight, toolbar, recyclerView and refreshLayout with Utils.b, passing the id, a description string and the expected class. The single-letter names hide which call does which job. From how the arguments are passed, a looks like a required-view lookup, b a lookup that also checks the type, and c a cast of a view already found. That reading is probably right but should be checked against the Utils class.

I'm going to rename each call one for one: a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView. Ids, description strings, classes and ordering stay exactly as they are, so nothing about the binding changes. I'm not switching to hand-written findViewById plus casts. That would duplicate whatever error reporting Utils gives for a missing or wrongly typed view, and it would stop these bindings matching the other generated ones. The clickable view must still be found once and cast from that same instance, so the stored field and the click source stay one object.

The same letter-named calls appear in Home1Fragment_ViewBinding, HomeFragment_ViewBinding and probably other bindings. All of them need this treatment, including comments that mention Utils.a or Utils.c. The unbind method here still needs a look to confirm it refers to nothing renamed. A test should open ProductListActivity with a bundle holding a name and a key. It should check that all six bound fields are set and that tapping img_back reaches onViewClicked.